The dark's mean and median are passed into the dark-scale estimator under the terse names `den` and `denMed`. In the estimator's constructor, its class comment and the calibration worker that calls it, these names don't say what the values are. I want them named for what they hold, so readers can tell the two statistics apart and order the arguments correctly. Behaviour must stay the same.

The estimator's constructor takes `denMed` and `den` as two adjacent-ish double parameters, interleaved with `pedestalLevel` and followed by `pedestalScale`. The class comment calls them the dark's median and mean. In the calibration worker, both call sites read index 17 into `den` and index 18 into `denMed` from the master dark, then pass them in that crossed order. With four bare doubles in a row, a swap would compile silently. The names are the only guard, and "den" reads like "denominator", not "mean". So I rename them to `darkMean` and `darkMedian` everywhere they appear: the constructor signature, the Javadoc sentence, and the two blocks in the worker.

I considered reordering the parameters or wrapping them in a small holder. Either would change the call shape for no functional gain. A pure rename keeps positions and semantics fixed. The fit doesn't use these values, so only the mapping needs checking. Index 17 must stay the mean and index 18 the median at both call sites. A check should confirm that the estimator receives them in the same positions as before, and that the fitted coefficients don't change.